The recent-visitors list calls its list adapter through one-letter methods: d(), a(...), b(...), c(...), e(...), h(), i(), j(). It also implements the load-more callback through an interface named h with a method a(). Nobody can tell what these calls do without digging into the adapter library. That makes the paging and empty-state logic hard to review or change safely. The same calls should be written against the adapter library's named API, so the code says what it does. Paging, empty-list, error and hidden-visitor behaviour must stay exactly as they are now.

Right now `initData` gets the load-more module with `adapter.d()`. It registers an anonymous `h` whose `a()` calls `onFirstLoad()`, then calls `b(false)` and `a(true)` on that module. The item click listener fetches the row with `adapter.e(position)`. When `record.invisibleState == 1` it opens `UnlockIdentityDialog` instead of the profile. In the response handler:
- A non-empty page goes through `c(mRecords)` in load-more mode and `b(mRecords)` otherwise.
- When fewer than `pageInfo.pageSize` rows arrive, it calls `d().h()`. Otherwise, in load-more mode only, it calls `d().i()`.
- An empty load-more page calls `d().h()`.
- An empty first page sets a single `MeHistoryRecord` with `type = 3` and then calls `d().d(true)`.
- A failed first page calls `showError()`. A failed later page calls `d().j()`.

The logic is sound. The only problem is that none of these names say what they mean, so the meaning is unclear to anyone reading it.

Each call has to be translated to the library's named equivalent without shifting behaviour:
- `d()` becomes `getLoadMoreModule()`.
- The listener becomes `OnLoadMoreListener.onLoadMore()`.
- `b(false)` is `setEnableLoadMoreIfNotFullPage(false)` and `a(true)` is `setAutoLoadMore(true)`.
- `e(position)` is `getItem(position)`.
- `c(list)` is `addData` and `b(list)` is `setList`.
- On the module, `h()` is `loadMoreEnd()`, `i()` is `loadMoreComplete()`, `j()` is `loadMoreFail()`, and `d(true)` is `loadMoreEnd(true)`.

The same `b` and `a` letters mean different things on the adapter and on the module. That is exactly why I want to resolve each call site by its receiver and not by search-and-replace. The `com.chad.library.adapter.base.c.h` import gives way to `com.chad.library.adapter.base.listener.OnLoadMoreListener`.

I could add a small wrapper in the fragment or the base class that hides the module calls behind helpers. But the library already exposes readable names, and a wrapper would be one more layer to learn. Calling the library directly keeps it simple. Other fragments are being changed the same way, including the coupon list, the short-video list and the like-me list. At least one of those still has an untranslated `adapter.a(new d())` listener registration, which probably needs finishing in a follow-up. The remaining changed files still need a look for leftover one-letter calls.

The edge cases I care about most are the boundaries. The empty first page must still show the type 3 tip row and then end load-more with the `true` flag, which probably hides the end footer. A page of exactly `pageSize` rows must not end paging. A full first page must not call `loadMoreComplete`, since that only happens in load-more mode. The `return` after a non-empty page must still skip the empty-result branch. The unlock dialog path depends on `getItem` returning the same row `e` did, so position handling must be identical.

A test should drive the response handler with a fake adapter and check five things:
- A short page calls `loadMoreEnd`.
- A full load-more page calls `loadMoreComplete`.
- An empty first page sets one type 3 row and calls `loadMoreEnd(true)`.
- A failed first page shows the error page.
- A failed later page calls `loadMoreFail`.

A click test on a row with `invisibleState == 1` should confirm the dialog opens rather than the profile.